The feedback screen loses attachments in two situations. If the system ends the app while the camera is open, the photo is gone when the screen comes back, even though the pending camera address is restored. And when a picked image cannot be read, it still appears in the grid but is not saved for upload. Deleting that tile then removes a different picture's upload file, so a good attachment silently disappears. Photos taken across a restart should still be attached, and deleting any tile should remove only that picture.

In onCreate the saved "IconUri" is restored first, which is right. Then the code calls AppUtils.deleteRecursive on getExternalFilesDir("") whenever that directory exists, and the camera writes its photo into a folder under that directory. On a fresh start this cleanup is wanted. On a restart it wipes the very file the restored iconUri points at, so onActivityResult finds nothing to attach. The simplest fix is to run that cleanup only when savedInstanceState is null. Moving the camera output somewhere else would also work, but it touches more of the capture flow than needed. I will also reword the comment so it no longer says the directories are cleared on a restart.

The delete handler assumes imagePaths and uploadNames line up index for index. They don't. When an image can't be read it is still added to imagePaths, but no cache file or upload name is created for it. Every later position in uploadNames is then shifted by one. Deleting tile 0 uses uploadNames.get(0), which is the next picture's name, so that picture's cache file is deleted and its name is dropped. The cache files appear to be named by the md5 of the source path plus ".jpg", though I should confirm that against the save code. If so, the handler can derive the file name from imagePaths.get(position) and remove that name from uploadNames by value. An unreadable picture then finds no file and matches no name, so nothing else is affected. I need to make sure uploadNames is a list of strings, so that remove takes the object overload rather than the index one.

Rebuilding the two lists into one list of pairs would be cleaner. It would also widen the change to every place that adds or uploads, so I'll keep the lookup local to the delete handler.

For tests, the first one places a photo in the camera folder and builds the activity with a Bundle that carries its URI. It then calls onActivityResult and expects one file in the external cache. The second one adds an unreadable gallery URI and then a real picture, deletes the first tile, and expects exactly one cached file to remain.